Parsing of push notification payloads has moved into a nested parser on PushMessageHandler, so MainNavigationActivity no longer compiles against the old static parseMessage entry point. The push dialog must keep parsing incoming message bundles and showing nothing for invalid ones.

Right now handlePushDialog calls PushMessageHandler.parseMessage(data) and catches URISyntaxException, leaving parsed null so no dialog appears for a malformed payload. The parsing logic now lives on PushMessageHandler.MessageParser, and the old top-level call probably no longer exists, so this call site has to point at MessageParser.parseMessage instead. I keep the same argument, the same nullable PushNotificationMessage result and the same catch. That is the smallest change that keeps behavior identical, and it beats keeping a forwarding shim on PushMessageHandler that only hides the new structure. I still need to check that MessageParser.parseMessage throws URISyntaxException the same way, because otherwise the catch stops covering the failure case.

The file also needs an explicit import of app.R, probably because R was previously reached through a package path that changed along with the other moved files. I still need to look for other callers of the old parseMessage in the project. A test should check that a valid bundle produces a PushNotificationMessage and that a bundle with a bad URI yields null without crashing.